When express printing fails inside the Jasper print step, the error is only dumped to the console, and the job carries on as if printing had succeeded. The failure should reach the caller with the same localized error message used elsewhere. Separately, the template stream opened for filling is never closed.

Right now `applyOffsets` calls `JasperPrintUtils.print` and catches `JRException` with `printStackTrace`. The user gets no error status, and whatever runs the job treats the print as done. `fill` already reports its failures as a `CoreException` built from `actionName` and a message key. So the consistent fix is to do the same in `applyOffsets`: wrap the exception in a `Status` with `Messages.getString(printProcessErrorKey)` and rethrow it. That adds `CoreException` to the method signature, so every caller of `applyOffsets` needs a look to make sure it propagates or handles it. Probably only the job's run path calls it, and that path already deals with `fill`'s exception. Cancellation still surfaces as `InterruptedException`, unchanged.

In `fill`, `templateUrl.openStream()` is never closed. Switching to try-with-resources closes it on success and on failure. A test should make the print step throw `JRException` and assert a `CoreException` carrying the original cause. It should also check that the template stream is closed after filling.